Two explanatory comments in the dialogs and view holders file only restate what the code beside them plainly does: the one above the password edit dialog and the one above the password list row holder. They add noise and can drift from the code, so they should go, with no change in behaviour.

DialogPasswordEdit carries a comment saying it shows the same fields as create, filled from the entry, plus a delete button. Its declaration already says that: it extends DialogPasswordCreate and its init block fills edtTitle from entry.title. VHPasswordItem carries a comment saying a row shows the title and then the password, masked unless passwords are shown. Its onBind says the same thing: it picks obj.password or a run of "*" of the same length depending on App.sharedPrefs.showPasswords. If the code changes, these comments risk becoming wrong.

Rewording the comments would keep the duplication. Moving the text into KDoc would also keep it. Deleting both outright is simpler. Only comment lines go; no declaration, signature or expression changes, so no other file needs touching. Behaviour stays identical, and there is nothing new for a test to pin down beyond the project still compiling.